MonkeyEnemy2 still uses the level screen's old raycast and line-of-sight calls (castDistance, hasLineOfSight). The level-screen query API has been renamed and other enemies are moving to the new names, so this class needs to follow. Its wandering wall check and its two reach tests must keep working exactly as before.

In wanderRandomly, MonkeyEnemy2 probes left and right with castDistance from its position, using the same 32 and 200 arguments for both directions. It treats a negative result as "no wall" on that side. Two target-check methods then reject the target unless hasLineOfSight passes with width 32 and range 400 or 600. The level screen's queries are being renamed: the distance cast becomes castRay and the sight test becomes canReach. Other enemies such as FlyingEnemy, ThrowerEnemy and PalasikEnemy already switch to canReach, so this class has to follow or it stops compiling.

I'm doing a straight rename with the arguments unchanged. I'm not rewriting the wander logic, because that would change behaviour. The one edge case is the sign convention. wallL < 0 && wallR < 0 only stays correct if castRay still returns a negative value when it hits nothing, and that needs checking in the level screen. A test should pin down that an open corridor still triggers the random wander branch, and that targets beyond 400 or 600, or blocked by walls, are still rejected.